BadgeContent builds its centered box layout through a local wrapper, ButtonDefaults2.boxPolicy, whose return type is BoxPolicy. Other composables are moving to the standard Compose Foundation box measure policy. This one should use that same centered, non-propagating policy so it stays consistent with them.

Right now BadgeContent gets its content alignment from ButtonDefaults2.boxPolicy(TransferFunction.alignCenter, false) and types the result as BoxPolicy. It is unclear what TransferFunction.alignCenter and BoxPolicy resolve to. The sibling call sites already use or are moving to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Examples are ComposableLambdaImpl replacing IconKt.boxPolicy and ComposableBlock2 replacing ButtonDefaults2.measurePolicy. So I'll call the Foundation function directly with the center alignment. I'll keep propagateMinConstraints as false, as it is now, and type the local as androidx.compose.ui.layout.MeasurePolicy.

I'll use fully qualified names so the file needs no new imports. The rest of the block should still accept a plain MeasurePolicy where contentAlignment is consumed later, but that needs a look. I'm not touching the key hash, the composition locals or the modifier materialization before startNode. A test should check that the badge content is still centered, with min constraints not propagated to the child.